The view holder in the chemical product adapter names its text fields as if they held a trade name, a price, an availability flag and logo text. In fact they show brand, composition, dosage and supplier. The misleading names make the binding code confusing and easy to break. The fields should be named for what they show, and what appears on screen should stay exactly as it is.

Right now MyViewHolder looks up four TextViews: R.id.tittle, R.id.textView3, R.id.textView23 and R.id.textView84. It stores them as tv_trade_name, tv_price, tv_available and tv_logotext. onBindViewHolder then writes brand into tv_trade_name, composition into tv_price, the recommended_dose string plus dosage into tv_available, and supplier into tv_logotext. The data is correct, but the names describe some other item layout, probably a shop product card that this adapter was built from. A comment in the binding code already has to explain that composition goes in textView3 and dosage in textView23. That shows the names are getting in the way.

I'll rename the holder properties to tv_brand, tv_composition, tv_dosage and tv_supplier. Every use in onBindViewHolder gets the matching new name. The view ids stay as they are. Renaming the ids in the layout would be a wider change, and that layout may be shared with other adapters, which I'd need to check first. iv_img is left alone. The properties belong to an inner class, so other code probably doesn't reference them, but I'll search the project to make sure. No behaviour changes, so a test only needs to check that binding a ProductList still puts brand, composition, the dose-prefixed dosage and supplier into the same four views as before.